The letter-index tabs name their generated binding fields inconsistently. The A to Z views surface as bare single letters such as a and b. The count text and progress bar also carry mismatched names. The tabs should share one clear naming scheme, so tests and fragment code read the same way and are less confusing.

Right now DxStudiesFragment sets the initial yellow border through binding.a. bindClickListeners wires twenty-six fields, binding.a through binding.z, to the same onClick. DxStudiesFragmentTest clicks binding.b and checks the drawables on binding.b and binding.a. Single-letter field names like these are hard to search for and read poorly next to other bindings. The Exams binding already exposes letterA through letterZ, so I am moving the DxStudies tab to the same names. In the Exams tab I am also renaming itemCountText and loadingView to countText and progressBar.

This is a pure rename. The click handling still switches on the view ids, so no behaviour changes. Every reference has to move together: the fragments, their tests, and the binding classes or layout ids that produce the fields. The rest probably still needs a sweep. The existing test should keep pinning the behaviour. Tapping letterB moves the yellow border off letterA, and the list scrolls to position 3.